The module table has three small bugs. IRQ columns appear for masters whose parent module is hidden. Clicking the same column header twice does not reliably reverse the sort order. The crosshair cursor stays on after the pointer moves from an editable cell onto a non-editable one. Each should behave as a user expects.

When the table builds its IRQ columns, it calls m.get_parent_module() and throws away the result. It then re-checks m, which was already checked just above, so a master in a hidden module still gets an "IRQ:" column. I'll keep the parent in a local and skip the master when the parent is null or not visible. The header click handler compares ui_col.toString() with m_sort_column.toString() using ==, which tests reference identity. Unless both strings are the same object, a repeat click never flips m_sort_ascending and never reverses the sort. String.equals fixes this.

In the mouse-motion handler, the crosshair is set when the hovered cell is editable. If the cell is not editable, nothing resets the cursor, so it stays a crosshair until the pointer leaves the cells entirely. An else branch that restores the default cursor covers this. Tests should check that a second click on the same header reverses the order, and that a master in a hidden module gets no IRQ column.